When a step passed to `invoke` throws an exception instead of an `Error` (an `IllegalStateException`, or Selenium's `TimeoutException`, for example), nothing reports it as FAILED. Every failing step should produce a FAILED log event and then rethrow the original throwable, so reports match what happened.

Right now `invoke` runs the step inside a try block and catches only `Error`. It stores what it caught in `error`, which is typed `Error?`, marks the status FAILED, reports, and rethrows. Any `Exception` skips that catch, so the FAILED event is never recorded for it. Selenium timeouts and stale-element problems are exceptions, not errors, and they are probably the most common way a browser step fails. I am widening both the catch and the `error` variable to `Throwable`. A separate `Exception` branch would only repeat the same handling. The rethrow still has to send the same instance on, not a wrapped one. The KDoc says only Error is caught, so it needs updating too.

The existing test throws an `AssertionError`, which passes even with today's code. I am switching it to an `IllegalStateException` and asserting with `assertSame` that this same instance comes back out of `invoke`. That shows exceptions are now caught and rethrown without being wrapped.